The custom views in the UI package, DeviceView among them, still cast every findViewById result to the field's type, for example (TextView) or (ImageView). findViewById is generic, so these casts are redundant. They clutter initView, draw lint and IDE warnings, and have to be updated by hand whenever a field's type changes. I'd like the redundant casts removed from DeviceView and the sibling views, including the one in getCollectView. The views should find and bind exactly the same children as they do today, with no change in behavior.

In DeviceView's initView, the code inflates R.layout.view_device into itself. It then gets each child through mContentView.findViewById and applies an explicit cast that matches the field type. That covers TextView for the title, sn, online, charge and soc labels, ImageView for the bluetooth, picture, online, charge and collect icons, BatProgressView for the battery, and LinearLayout for its container. ivView already works without a cast. getCollectView(int position) also returns (ImageView) findViewById(position). Because findViewById infers its return type from the assignment target, every one of these casts is a no-op. Dropping them changes nothing at runtime. A wrong view type in the layout would still throw a ClassCastException at the same point, through the compiler-inserted checkcast.

The other way to do this would be to move the fields to view binding or a generated binding class. That change is much larger, touches the layouts and build configuration, and is not what I'm asking for. It also doesn't fit the pattern these files already follow, since ivView in DeviceView, and mSwitchBtn and linkText in the sibling views, are already uncast. So I'm keeping this narrow: only the casts go. Field types, IDs and the order of lookups stay exactly as they are. The later code, which reads the typed array and calls setText on mTvTitle, does not change.

There are a couple of edge cases. In getCollectView, the inferred type comes from the ImageView return type, so it still works. In IndicatorView, roundView and lineview are plain View and their current casts are (View). Those are the most obviously redundant. Still, I should check that each field's declared type matches what the cast used to state, because inference now depends on the declaration alone. Raw generic calls such as chained method calls on findViewById without an assignment would need a type witness, but none of these lines chain anything. The same cleanup applies to VersionsView, VersionView, SettingTimerSwitchView, SettingTimerSwitchMonetView, SettingSwitchView, SettingCheckBoxView, SettingInputIntervalView, SettingSpinnerView and IndicatorView. It is probably worth a project-wide search for any remaining cast findViewById calls.

No new behavior needs a test. The main check is that the module compiles cleanly with the casts removed. Beyond that, a simple instrumentation or layout test that inflates DeviceView with the device_id attribute would confirm that the title text is still set and that the views resolve to the expected types.